In the available-time formatting code, a local variable called `firstDay` actually holds the last day in the list. A comment has to explain that the name is misleading. Rename it so the code reads correctly without the caveat, and keep the behaviour exactly as it is.

Inside the loop over `day.periods`, the code takes `days.lastOrNull()` and stores it as `firstDay`. It then checks `dayIndex == 0`, `i == 0`, that the value is non-null and `shouldIgnorePeriod(firstDay, day)`. If all hold, it sets `ignoreNextPeriod` so that an overnight period on the final day can carry over into the first day. The logic is fine, but the name says the opposite of what the value is, and the comment exists only to warn about that. A reader skimming the condition would easily assume the first day is compared with itself.

I'll rename the variable to `lastDay` and rewrite the comment to state its purpose directly, without apologising for the name. I'm deliberately not restructuring the logic. The expression, the null check and the argument order to `shouldIgnorePeriod` stay the same, so behaviour is unchanged. The name is local and used only in this condition, so nothing else needs updating. Existing tests for overnight wrap-around should pass as they are, and no new test is needed.